The IP group form, and several other admin forms, pass a bare 0 as the message type to MessageBox.showMessageDialog and as the option type to showConfirmDialog. The delete confirmation compares its answer against a bare 1. Readers must know Swing's numeric values to tell whether these are error dialogs or which button cancels. The code also has redundant casts on values that already have the right type, and a local variable is named after "steps" although it holds the selected IP group row. The code should say what it means, and dialogs and deletes must behave exactly as they do now.

FormIP shows every failure through MessageBox.showMessageDialog(this, ..., Global.APP_NAME, 0). That covers updateOrder, the empty IP list check in validation, insert, update, delete, search, loading the member structure and loading a row. The 0 happens to be JOptionPane.ERROR_MESSAGE, but nothing at the call site says so. The delete path is worse. It calls showConfirmDialog with option type 0, which is YES_NO_OPTION, and returns false when the result equals 1, which is NO_OPTION. Someone reading "if(iResult == 1)" cannot tell whether 1 means yes or no without looking it up.

The fix is to name the JOptionPane constants directly, which needs an import of javax.swing.JOptionPane. I don't want to add local constants or a wrapper around MessageBox. The constants already exist in the platform, and other forms like FormDataClass, FormDataType and PanelClassTree are getting the same treatment, so using JOptionPane everywhere keeps the style consistent. Each constant has the same numeric value as the literal it replaces, so the dialogs and the delete flow behave exactly as they do now. The error icon still appears and a No answer still aborts the delete.

I keep the delete check as an equality test against NO_OPTION and do not invert it to "not YES". That is the only way to leave behavior untouched. PanelClassTree's drop handler is written as "!= YES_OPTION", so the two confirmations read differently. They also act differently when the dialog is closed without an answer, because CLOSED_OPTION is neither value. In FormIP a closed dialog currently falls through past the "== NO_OPTION" test. Whether a closed dialog should cancel the delete is worth looking at separately. This tidy-up should not quietly change it.

While I'm in the file I remove noise the compiler doesn't need. AppClient.sendRequest already returns DDTP, as FormDataType assigns its result with no cast, so the "(DDTP)" casts in insert, search and loadMemberStructure go. The "(Object)" casts on getTree().getModel().getRoot() do nothing either, since getRoot already returns Object. In update, vtStepRow holds the selected row of IPGroupList, so I rename it to vtSelectedRow. The key comes from element 0 and the order from element 1, as before. None of this changes types or control flow.

Other files that carry the same magic numbers are handled in the same sweep. These include FormDataClass, FormDataType and PanelClassTree, where the drop listener's parameter name also gets corrected. Any remaining calls to showMessageDialog or showConfirmDialog with a bare numeric argument elsewhere in the project probably need the same treatment, and I should search for them. I also need to confirm that MessageBox's signatures take an int for the type, so the JOptionPane int constants compile without overload surprises.

Testing is mostly about showing that nothing changed. A test should cover FormIP's delete with a stubbed confirmation. A No answer must return false and leave the table and server untouched. A Yes answer must go on to collect the selected keys and send the delete. The empty IP list validation should still show a dialog of error type and return false. Compiling after the casts are gone confirms that sendRequest's return type really is DDTP.